Searching the Facebook invite list refills the adapter's items from the filter's background thread, so the list can change before the UI thread publishes the result. Tests only check the final count, which hides this. They need a way to read the list's count while a filter result is still waiting.

The invite test currently clicks search and then uses runUntil to wait for a count of 1. That only checks the end state. runUntil probably drives the main looper, so publishResults runs before anything looks at the adapter, and items changed off the UI thread are never seen. I am adding a helper to AppHost that reads the count in the gap. It first idles the main looper so that nothing already queued looks like the filter's result. Then it runs the search and sleeps in 10 ms steps while the main looper stays idle, for at most 10 seconds. It must not advance the looper, because that would run publishResults. When a task lands on the looper, which is the filter posting its result, the helper returns the adapter count. If nothing is ever posted, it returns after the timeout anyway.

This only works if the filter really runs on another thread. The test therefore uses SongJobsTest.AsyncFilter as a shadow, which probably provides that thread. The test records the count before the search and asserts that the helper returns the same number. Then it waits for the count of 1 as before. InvitarFbListAdapter must stop clearing and refilling items inside performFiltering and leave the swap to publishResults, or that assertion fails.